Tests that run one after another in the same process leak the app's static state into each other. The order address chosen at checkout, the main menu's selected feature and tab, its launch and reload flags, the cart screen's saved state and coupon-error flag, the home products, the profile favourites, and the settings held by the AppSettings singleton all survive from one test to the next. Results then depend on test order. Each test should start with the app's static state as a fresh process would have it.

The reset in AppHost already walks some classes and sets certain static fields to null, but much of the app's static state falls outside it. Payment options now records the confirmed address with CartStore.setOrderAddress, so that address would carry into the next test. The same goes for MainMenuTypeThree's menu flags, CartFragment's saved recycler state and coupon flag, HomeFragment's products and ProfilePageFragment's favourites. Nulling is not enough for these. Booleans cannot be null, selectedFeature and selectedTab start as empty strings, and couponErrorShown starts as true. Each field has to go back to its own starting value.

So I keep a small table of class, field name and starting value, and set each entry by reflection after the existing loop. If a field is renamed, getDeclaredField throws and the reset fails loudly, which is better than a silent leak. The table has to match the field initialisers in those classes, so I need to check each one. AppSettings is different. Its single instance is kept for good and is probably held elsewhere, so putting in a new object would not reach code that already holds the old one. Instead I build a blank instance through the private no-argument constructor and copy every non-static field from it onto AppSettings.instance. Static fields are skipped so the instance reference itself is left alone. I still need to confirm that the constructor has no side effects that matter.

A test should show that test order no longer matters. For example, a checkout test that sets the order address, followed by one that expects none, should still pass. Menu and coupon state should also read as new at the start of every test.